When a downloaded image for WeChat sharing is written to its cache file and the write is interrupted, the partial file stays at the cache path and is later treated as a valid cached image. Only complete downloads should ever count as cached.

In `onSuccess`, the downloaded bytes are copied from a `ByteArrayInputStream` straight into a `FileOutputStream` opened on `file`, the real cache path. If the write fails or the process dies partway through, a truncated file remains there. Cache lookups probably only check whether the file exists, so that broken file gets served from then on. There is also an ordering problem: `callback.onSuccess(file)` runs before the stream is closed in the finally block, so the consumer can read a file that is not yet flushed.

My fix is to write to a sibling file, `file.getPath() + ".tmp"`, close it explicitly, and then `renameTo` the real path. A sibling file keeps the rename on the same filesystem. Because `out` is nulled after closing, the finally block won't close it twice. If the rename fails, I throw an `IOException` so the failure path runs. On any exception I delete the temp file and report failure. `onSuccess` now runs only after the file is in place. Tests should check that a failed write leaves nothing at the cache path and that the callback sees the complete file.